The screen helpers in this file still use the opaque names `ul5` for the typography composition local and `kx0` for the composable-lambda parameter type. Other files are moving to the readable names `TypographyKt` and `ComposableLambdaImpl`. This file should follow suit so that providers and readers point at the same local, signatures agree across files, and the code stays readable and compiles.

In ScreenParts, both the chip-rendering branch and the screen header function `a` read typography with `composer.k(ul5.a)` and cast the result to `tl5`. The function `a` also takes its `content` as a `kx0`. Other files are making the same switch. RoleThemeKt now provides the typography through `TypographyKt.a.provides(...)`. AppScaffoldKt, CardSection, DropdownFieldKt and SwitchScaffold now take `ComposableLambdaImpl` content, and BookingComposables builds `new ComposableLambdaImpl(key, ..., false)`. If this file keeps reading `ul5.a`, it ends up reading a different local from the one the theme provides, or it no longer compiles once the old name goes away. Keeping `kx0` in the signature of `a` would likewise stop matching the values its callers now pass.

The fix is a direct rename and needs no adapter. I point both typography reads at `TypographyKt.a` and retype the `content` parameter of `a` as `ComposableLambdaImpl`. Everything else stays as it is: the `tl5` cast, the colour lookup, the restart group keys, and the parameter order and mask handling. The call sites of `a` in files I haven't opened still need a check, as do any leftover `ul5` or `kx0` references. A test should confirm that a screen rendered under RoleTheme picks up the provided typography in both the chip and the title bar.